The web view manager's log calls in its Chrome and web view client callbacks each spell out the tag "WebViewManager" as a separate string literal, repeated across console, interception, error, HTTP error, commit-visible and page-finished logging. That makes the tag easy to mistype or miss when the class is renamed, and it breaks logcat filtering when one call drifts. All log output from this class should go through one shared tag so every message can be filtered reliably. The message text and when each message is logged should stay exactly as they are.

Right now each logging site builds its own tag from the literal "WebViewManager". That covers the debug-only console relay in onConsoleMessage (guarded by BuildConfig.DEBUG), the warning when the asset loader returns no response for an appassets URL, the error logs in onReceivedError and onReceivedHttpError, and the debug logs in onPageCommitVisible and onPageFinished. The literals all match today. Still, they are independent copies, and nothing keeps them consistent with each other or with the class name.

The fix I want is to route every one of these calls through a single TAG constant. I expect the class probably already declares one, likely in a companion object, for its other logging, but I need to check that before relying on it. If it is missing, I have to add it with the same "WebViewManager" value so existing logcat filters keep working. I prefer a constant over deriving the tag from the class's simple name at runtime. A constant is cheap, stays stable, and matches the usual Android pattern.

The change is purely about the tag argument. The message strings, the log levels (d, w, e), the BuildConfig.DEBUG guard, the null check on the intercepted response, and the isForMainFrame check that triggers onPageFinishedCallback all stay untouched. I also need to sweep the rest of the file for any remaining "WebViewManager" literal passed to Log, so that no call is left out. No other file needs to change.

Log calls are awkward to unit test directly. If the project uses Robolectric, a test could drive a failing main-frame request through the web view client and then read the captured logs. It would assert that the error entry carries the "WebViewManager" tag and the unchanged message text, and that the page-finished callback still fires. Otherwise, a compile check plus a look at logcat during a normal page load should be enough for this refactor.